When a user pays for a house inquiry and has chosen assessors, the inquiry is not passed on to them. Reopening it shows no assessor orders. Each chosen assessor should receive the paid inquiry, and it should appear in the inquiry's list marked as being assessed.

Payment for an inquiry (type=4 with the inquiry id and the chosen assessor ids) probably only records the payment and does not create anything per assessor. So AddConsultActivity's recyclerview1 has nothing to list for that inquiry. The fix belongs where a paid inquiry is confirmed, probably the payment-completion handling on the server side. There, for each id in ids, it should create an order that links the inquiry to that assessor with the status 评估中. I prefer this to having the client create orders after paying, because payment confirmation is the one point where I know the money went through. The list then only reads what exists.

Edge cases include an ids value with several entries and repeated payment notifications, which should not create duplicate orders. I still need to check how ids are separated. The test copies an existing inquiry as id 2 and pays with ids=2. It then waits until the list holds exactly one item and checks that the item shows 杭州信达资产评估 and 评估中.